The test theModelPaneRunsInTheCallersFrame fails whenever another frame is already showing in the JVM, for example one left visible by an earlier test. It should check only that no extra window appears beyond the caller's own host frame, whatever was showing before.

Right now the test counts every showing frame from Frame.getFrames() and expects exactly 1. That count is global to the JVM, so any frame still visible from an earlier test (or the runner) makes it fail even when getModelPane behaves correctly. The count alone is also weak. It would pass if the host stayed hidden while some other window popped up in its place.

I'll snapshot the frames that are showing before creating the host. After showing the pane, I'll collect the showing frames that aren't in that snapshot and assert the list equals exactly Arrays.asList(host). This pins down both that the host is showing and that getModelPane opened nothing else. I'm using a list rather than a count so a failure message names the stray frames. Adding a Collectors import is the only other change needed in the file. The rest of the test, which collects components and finds the JSlider, is left as it is.